The Compose UI code builds its composable content and click handlers from inline lambdas scattered through the screen helpers. The same small patterns keep getting rewritten by hand at each call site: a card body with an emoji, a title and a subtitle, or a handler that flips an expanded flag. I want these sites to use shared, reusable callable objects, so each behaviour has one definition and the helpers stay short, with no visible change to what users see or do.

Right now s1Card passes d1.l_2.d an inline lambda as the card body. It opens a padded container with s1Layout(true, …padding 14…), prints the emoji, opens a second layout, prints the bold title and the subtitle, then closes both groups with two inner.p(true) calls. Further down, a menu's onClick is an inline lambda, cached in the composer slot when the slot is empty, that flips the Boolean in expanded. I'm moving both to shared classes that take an int selector. The card body becomes a ScreenLambda built from emoji, title, subtitle and selector 8. The toggle becomes app.download.StateSupplier(17, expanded). The key -1802347551 and the flags 100663296 and 254 stay as they are. The remembered-slot logic stays too, so the handler is still created once and stored with composer.f0.

What matters is that selector 8 in ScreenLambda repeats the old sequence exactly. That means two layouts, the title bold, the emoji and subtitle not bold, and both groups closed. If a group is left unbalanced, the composer breaks. Selector 17 in StateSupplier has to do the same negating toggle and return the unit value. I still need to check that both branches are there and do the right thing. The same sweep touches other places too. StatChip callers switch to DocumentViewerKt.infoCard, and a derived-state object changes from ScrollDerivedValue to ActionRunner. A test should render a card and check the emoji, title and subtitle and the click. It should also click the menu twice and check that expanded goes true and then false again.